The main VPN screen compiles with a pile of Kotlin warnings and carries dead code. The login and server-list observers cast results that are already typed, use `!!` on values that are never null, compare key codes with `===`, and the login observer reads the same login entity twice, once into an empty `if`. Sibling activities, view models and the network service have the same kind of leftovers. I want these cleaned up without changing behaviour, so real warnings stand out and the login-then-fetch-servers flow is easier to read and maintain.

Today the server observer in WellProActivity casts `result` to `BaseResult<*>` and then casts its `data` to `ServerEntity?`. The new assignment `val serverEntity: ServerEntity? = result.data` only compiles if the observed result already carries that type, so the casts add nothing. Inside the null check the code still writes `serverEntity!!` twice, even though smart cast has already made it non-null. The login observer is worse. It casts the data into `loginEntity`, opens an `if (viewModel.running.value == false)` with an empty body, then casts the same data again into `loginEntity1` and does the real work there: it updates token, authorization, memberId, memberIdAll, memberType and pKy, and then calls `getServerData()` whenever the entity is non-null.

None of this is a functional bug. It is noise that the compiler flags as unchecked or useless casts, unnecessary non-null assertions and an identity comparison on `Int`, and the empty block makes a reader wonder whether some logic went missing. I want one typed `loginEntity`, with the comment about applying login only while the VPN is not running moved onto the condition that actually does it. The condition stays `loginEntity != null && viewModel.running.value == false`, so a null `running` value still skips the update as before. The trailing `getServerData()` call stays outside that condition, so server data is still requested while the VPN runs.

`viewModel` and `serverListModel` are plain non-null properties, so every `viewModel!!` and `serverListModel!!` can simply lose the `!!`. I keep the `!!` on `running.value`, `starting.value`, `stopping.value` and `configString.value` because those are nullable LiveData values and removing the assertion would change types. The existing comment about configString needing to be set first still holds. In `onKeyDown`, `keyCode === KeyEvent.KEYCODE_BACK` becomes `==`. For primitive ints both give the same result, but `===` is deprecated for this use. Once the casts are gone the `BaseResult` import is unused, so it goes too.

I could have gone further and reworked the login observer into a `when` on the data type, the way WellProAgainActivity does. That would be a structural change, though, and the goal here is a behaviour-preserving cleanup that keeps the diff easy to review. So I keep the existing shape and only remove what is redundant.

The same kind of cleanup applies to the other files. WellProAgainActivity has the same empty `running` check and an unused `configValue` local. WellActivity casts `fgResult.data` to `ServerEntity?`, and AppListActivity asserts on a list that is not nullable. In MainViewModel the `runCatching` result is assigned to a variable that is never read. In FeedbackViewModel the result is read back from `resultData` and then fed into `if (code == "200") false else false`, which is just `false`. MainService builds a second Retrofit instance and throws it away, and its interceptor stores the proceeded response in a local only to return it. Each of these can be removed or simplified without changing what runs.

Since the intent is "no behaviour change", a test should pin the login observer's three paths. A non-null entity with `running` false updates all the SelfBean fields and calls `getServerData`. A non-null entity with `running` true leaves SelfBean untouched but still fetches server data. Null data does neither. For the server observer, null data leaves the country views alone, and non-null data sets the country text, the server id and the flag.